In the row view code of the parameter list screen, the variable holding the parameter's icon name is called `stringType`. It starts as the raw type string and then gets turned into a drawable name, so the name no longer matches what it holds. Rename it so readers can see what it holds. The icons shown must not change.

When building a group row, the code reads the type string from `items` at index 2 * groupPosition + 1. It lowercases it, strips "/" and "_", and maps "radarmerged" to "radar". It prefixes "menu" if the string does not already start with it, then passes the result to `getDrawable`. One local, `stringType`, holds both the raw type and the final drawable name. The comment already speaks of an "icon name", so the variable name is the confusing part.

I'll rename it to `iconName` for every assignment and use. I'm not pulling the transform into a helper method or using a separate variable for the raw type. Either is fine later, but a pure rename keeps this change trivially reviewable. All other logic stays as it is: the order of steps, the "radarmerged" special case, and the startsWith("menu") check. A test, if any, should confirm that "WIND/10M" still resolves to "menuwind10m" and "RADAR_MERGED" to "menuradar". Nothing outside this method should need to change, since the variable is local.